The ClickableSpan overrides in the login agreement text and the feedback screen name their click parameter `p0`. That name says nothing, and it differs from the `widget` name the Android framework uses. Readers and the IDE's named-argument hints both suffer. The parameter should carry the framework's name, with no change in behavior.

In LoginActivity, the agreement text gets two anonymous ClickableSpan objects. One opens the terms-of-use page and the other opens the privacy page, both through WebViewActivity.start. Each overrides onClick(p0: View). FeedbackActivity has the same pattern: one span copies the account name to the clipboard and another calls openWechat. The name `p0` is a generic placeholder and gives no hint of what the view is. ClickableSpan.onClick's parameter is `widget`, and Kotlin does not warn when an override of this Java method renames a parameter. None of the bodies read the parameter, so renaming it to `widget` is purely cosmetic.

I considered replacing it with `_`, but Kotlin does not allow underscores for function parameters in overrides, so the framework name is the right choice. I'm renaming it in both files so the spans stay consistent. The span ranges, such as andIndex - 4 to andIndex, are not touched, and behavior is the same. A compile and a quick tap on each link to confirm it still works are enough.